The billing response handler uses opaque method names a, b, c and d and reads BillingResult fields directly. These do not match the billing library's public listener interfaces, so the class does not line up with the callbacks it is meant to receive. It should implement the library's documented callbacks and accessors, keeping its current behaviour.

Right now BillingResponseHandler overrides a(BillingResult), b(), c(BillingResult) and d(BillingResult, String), and checks result.a for the response code and result.b for the debug message. Against the public billing API these are not the real listener methods, so the @Override annotations probably fail or never bind to the library's callbacks. From the bodies I can map them: a finishes the activity on a zero code, so it is onAcknowledgePurchaseResponse. b is empty, so it is onBillingServiceDisconnected. c branches on mode, so it is onBillingSetupFinished. d takes a token, so it is onConsumeResponse. The field reads become getResponseCode() and getDebugMessage().

I keep every body as it is. Mode 0 still starts BillingQueryTask on a single-thread executor after a successful setup, and other modes still read purchaseCount or show the subMes2 toast. Renaming the methods, rather than adding adapter classes, fits the sibling listeners such as BillingCallbacks and PurchaseUpdateListener, which also move to getResponseCode(). Callers that pass this handler to consumeAsync and similar methods need to match. A test should check that a zero response code closes the activity and that a non-zero code shows the toast with the debug text.